The account chart misbehaves on unusual data. If there are no price entries at all, computing the bounds throws and the screen crashes. If every price is zero, the "widen when all equal" step leaves a zero-height range, so the chart collapses. A negative constant price gets bounds flipped the wrong way. The chart should always get a sensible, non-empty vertical range, with empty data giving bounds around zero.

Today AccountChartFragment takes minPrice and maxPrice with minOf and maxOf over priceChartEntries. Those throw on an empty list. When the two are equal, it scales them by 0.9 and 1.1. That works only for positive prices. At zero both bounds stay zero. For a negative value such as -100, the results are -90 and -110, so chartMin ends up above chartMax. The chartStateOf helper has the same pattern, and its comment even warns that entries must not be empty, so I fix both the same way.

I switch to minOfOrNull and maxOfOrNull with BigDecimal.ZERO as the fallback. Instead of multiplying, I subtract and add a padding equal to 10% of the absolute value, falling back to one when that comes out zero. This keeps the 90-to-110 result for a flat 100, gives -110 to -90 for a flat -100, and gives -1 to 1 for zeros or no entries. Tests should pin down those four cases in both places, plus a plain unequal range that passes through unchanged.